A new Robolectric test for the timeline host activity plays video through the same MediaPlayer path as the video player tests. Under Robolectric, MediaPlayer has no playback params of its own, so the new test needs the same stub that VideoPlayerTest already has. That stub should be shared by both tests, not copied into each.

Right now VideoPlayerTest declares a nested PlaybackParamsShadow. It is annotated @Implements(MediaPlayer::class), extends ShadowMediaPlayer, and returns a fresh PlaybackParams from getPlaybackParams, because Robolectric's MediaPlayer has no playback params of its own. The test's @Config points at VideoPlayerTest.PlaybackParamsShadow. The new TimelineHostActivityTest opens a video and checks that it plays, so it needs the same shadow. Referencing a class nested inside another test class would couple the two suites, and copying it would give two shadows that could drift apart.

I'll move the shadow to a top-level class in package app. Both tests import it and list it in @Config(shadows = ...), and its behaviour stays the same. VideoPlayerTest then no longer needs the PlaybackParams, Implementation or Implements imports. It still uses ShadowMediaPlayer for media info, so that import stays. The new test should check that opening a video leaves the media player playing, which is the case the shadow supports. The existing VideoPlayerTest cases should keep passing unchanged, showing that the move changed nothing.